Each test class in the suite has its own copy of the wait-until-condition loop and of tapping the middle of a scene. The copies disagree on step size and limit, and some never fail on timeout. I want one shared behaviour for waiting and tapping, with clear timeout failures, used everywhere.

In ScreensTest, until runs host.run(50) up to 100 times while the condition is false, then asserts the condition. NetworkTest has the same loop with 200 iterations and a private tap helper. BattleTest has a millisecond-based variant stepping 100 ms that fails with "timed out". PurchaseTest loops 50 times at 100 ms and never asserts, so a missed condition slips through silently. ScreensTest also works out a link's centre inline before tapping. The helpers belong on GameHost: an until(condition, ms) that runs in 50 ms steps and fails once the budget passes, and a tap(BaseScene) that taps the centre of rectX/rectY/rectW/rectH.

ScreensTest, NetworkTest and PurchaseTest keep their one-argument until wrappers, so call sites barely change. I keep each budget close to its old total: ScreensTest 100×50 ms → 5000, NetworkTest 200×50 ms → 10000, PurchaseTest 50×100 ms → 5000. BattleTest drops its own loop and takes the shared 50 ms granularity. Its timeouts are unchanged, but polling twice as often slightly alters how much game time passes before a check. PurchaseTest now really fails on timeout, which is a behaviour change to verify by running it. The GameHost file needs the assertTrue and BooleanSupplier imports, and BattleTest drops its now unused BooleanSupplier import.